Resource ID holder classes in app.ids3 have numbered names like ResIdsBatch4, so nobody can tell from a reference what kind of resource it points to. Give them names that describe their contents, such as layouts, drawables or strings, and update every caller.

Today MomentDetailCardBinding inflates its root from ResIdsBatch4.momentDetailCard. Its sibling bindings, adapters and dialogs reach layouts the same way, and drawables come from ResIdsBatch3. The numbers carry no meaning. Every member I use from ResIdsBatch4 goes into inflate, setContentView or getViewType, so that class holds layout IDs, and ResIdsBatch3 supplies icons. I'll rename the classes for what they hold: ResIdsBatch4 becomes LayoutIds, ResIdsBatch3 becomes DrawableIds, and the neighbouring batches get StringIds and StyleIds. I'll also fix the Javadoc that places one batch relative to the others. Keeping the old names as aliases would leave the ambiguity in place, so I'll do a plain rename.

The constant values stay the same, so inflation and view types behave exactly as before. In this binding only the import and the inflate call change. The attachToParent handling is left alone. Every importer across the module has to switch over, or compilation will fail. That build is the real check. Beyond it, a test only needs to confirm that the bindings still inflate and bind.